The picture list rows and the joke list rows store their data in model classes whose fields carry address and ticket names. The image URL sits in a "city" field, the up-vote count in "district", and the favourite state in "label". Because of this, every screen that reads these rows depends on comments to say which field means what. When those comments drift from the code, a wrong field is easy to bind. The rows should read in terms of pictures, votes, comments and favourites, and nothing the user sees should change.

Today `getView` in the picture adapter takes a `ShippingAddress` and binds it through address getters. `getCity()` is the image URL, `getDistrict()` and `getZip()` are the praise and depraise counts, and `getProvince()` is the description. `getDetail()` is the comment count and `getLabel()` is the favourite state. The vote icons come from `isDefault()` for praised and `isVerified()` for depraised. Besides the class comment on `ShippingAddress`, what ties these names to their meaning in the adapter is a block of comments at the top of the method, plus one beside the praise icon and one above the favourite check. `PictureDetailClickListener` repeats the same mapping when it fills the bundle for the detail page. `JokeListAdapter` does the same with `Ticket`, where the picture URL is `getBarcode()`, the joke text is `getHolder()`, and the hot comment comes from `getVenue`, `getSeat` and `getTime`.

The cause is the field names themselves. The comments are a workaround for that, not a fix. So I am renaming the fields and accessors in both model classes to what they hold: `getPictureUrl`, `getContent`, `getPraiseCount`, `getDepraiseCount`, `getCommentCount`, `getCollectState`, `isPraised`, `isDepraised` and `getId`. Once the names say what they hold, I can delete the mapping comments in the adapter. An easier option would be to keep the old names and add more comments, but that is exactly the pattern that has made this fragile. I am leaving the class names `ShippingAddress` and `Ticket` alone for now, so the change stays limited to fields and accessors. Renaming the classes can come later.

Behaviour must stay exactly the same. Each icon still has to be set in both branches of its if, because convertView gets recycled and must not keep old state. The favourite check still treats "0" as not favourited, and it still assumes the collect state is not null. The detail bundle keys ("id", "url", "praise", "depraise", "ispraise", "isdepraise", "collect") and their value types must not change, because the detail page reads them. In the joke adapter, the hot comment box still appears only when the hot comment id is non-empty. The praise and depraise flags are still rebuilt from `UserPrefs` on every bind, now keyed by `getId()`. Whatever code builds these objects from server data still calls the old setters, such as `setCity` and `setPhone`. That code probably needs updating as well, and I need to check it.

A test should bind a populated row and confirm that every view shows the right value: the image URL, the description, the three counts in their own text views with the comment count in parentheses, and the correct favourite and vote icons. It should do this twice on the same recycled view with opposite flags. It should also check that the detail bundle carries the same values under the same keys.